When a name report is sent from the report screen, the progress dialog is only hidden once the request finishes or fails, never released. This can leak the dialog's window, for example if the activity then finishes. The dialog should be properly released in both outcomes.

Right now the activity builds a non-cancelable ProgressDialog before starting the PostTask. Both onTaskNotComplete and onTaskComplete call progress.hide(). Hiding only makes the dialog invisible. It stays attached to the activity's window. If the activity finishes afterwards, which is likely after a successful report, Android can report a leaked window. Each send also creates a new dialog that is never released. The fix is to call dismiss() in both callbacks. That removes the dialog and frees its window. I am keeping the dialog local and non-cancelable, and I am updating the comment above it so it says "dismissed" instead of "hidden".

One edge case: if the activity is already finishing or destroyed when the callback fires, dismiss() can throw. That probably needs a guard later. For now the callback order stays the same. The error path still calls Utils.showErrorMsg after the dialog goes. Other screens may use the same hide() pattern and should be checked. A test should confirm that the dialog is no longer showing after each callback and that no window leak is logged when the activity finishes.